When a student opens a subject's grade detail screen (for example from a notification) without an internet connection, there is no coverage showing what happens. The screen should tell the user, via the app's custom toast "Koneksi Gagal, Cek Sambungan Internet", that the connection failed. It should show no grade items, and the selected assessment id should stay empty, so the screen stays stable instead of misbehaving.

The existing tests for ActivityNilaiMapelDetail cover the online path, such as item animations after notifyDataSetChanged. Nothing pins down the offline path, where the activity is started with an intent carrying id_periode and id_mapel, as a notification would, and the network request fails. The activity keeps static state in itemList and idPenilaian. A failed load probably leaves that state exactly as it was, which is why the test has to clear itemList first. That way a leftover list from an earlier test cannot mask the result.

I only need a new test in this file, no production change, because the behaviour should already exist and just needs locking in. The test logs in Andi, switches off the connection, builds the activity with setup(), and lets background work finish with later(). Because the error toast arrives asynchronously, it then uses waitFor until ShadowToast reports a toast. The toast is a custom view, so it checks the text of R.id.toast_text, not the plain toast text, against the exact message. It also asserts that the adapter's item count is 0 and that idPenilaian is the empty string.